When binding a topic row fails partway through onBindViewHolder, the error is only printed to the stack trace and the recycled row keeps the click and long-click listeners from its previous binding. Tapping that row can then act on the wrong topic. Failures should be logged with the position, and the row should carry no stale listeners.

Today the body of onBindViewHolder after initUILayoutParams sits in a try block whose catch only calls e.printStackTrace(). Any steps after the failing one are skipped. Because RecyclerView reuses rows, a row that throws keeps the click and long-click listeners from the item it showed before. A tap then fires a handler meant for some other topic. The failure also never reaches the app's logging, so it is hard to spot.

I'm handling this in the catch block, not by wrapping each step in its own guard. In the catch I log through Logger.error with TAG, the position and the exception message. Then I set both listeners on itemHolder.itemView to null, so a broken row simply does nothing when touched. Other leftover state from the previous binding, such as text or images, may still be stale, and only the listeners get reset. I'm keeping printStackTrace. I also need to update the comment above the try so it describes the new behaviour. A test should force an exception during binding on a row that was used before, then check that both listeners are null afterwards.